The application component interface no longer matches the rest of the app. It types the state store as `i_2<AppState>`, while the view models now take `Store<AppState>`. Its `analytics()` returns an `Analytics` object, but screens log their events through the `AnalyticsTracker`. It also declares bindings (cache holder, config loader, context cache, job scheduler, schedule factory) that nothing provides, so the graph Nexx4App builds at startup cannot satisfy it.

Callers also read the same dependencies under different names, such as `getStore()`, `settings()`, `getEventTracker()` and `getViewModelFactory()`. They should all work and return the same shared instance.

Right now `AppComponent` has one abstract accessor per dependency. Most of it is fine. The problem is a small set of entries that no longer line up with the classes that exist. `store()` returns `i_2<AppState>`, but view models such as `DalraLorViewModel` and the ones built by the indexed provider factory now take `Store<AppState>` from the store package. `analytics()` returns an `Analytics` type distinct from the `AnalyticsTracker` that `analyticsTracker()` already hands out. Then there are `cacheHolder()`, `configLoader()`, `contextCache()`, `jobScheduler()` and `scheduleFactory()`, for classes that no part of the graph supplies. The new `DaggerAppComponent` makes each binding lazily from real classes and fails with the class name when none exists. Every one of those accessors would therefore be a guaranteed failure, or a compile error, the moment the component is implemented.

So I drop those five accessors and their imports. I retype `store()` to `Store<AppState>`. I turn `analytics()` into a default that returns `analyticsTracker()`. Any caller that treated the result of `analytics()` as the old `Analytics` type will break at compile time. I need to look through those call sites, but I expect they only log events, and the tracker covers that.

The second need is naming. Screens, settings items and the start code read the same dependencies under several names. Configuration alone goes by `settings()`, `getSettings()`, `configuration()`, `getConfiguration()`, `configManager()`, `configurationProvider()` and others. The store goes by `getStore()`, `appStore()`, `getStateHolder()` and `getAppStateStore()`. The tracker goes by `eventTracker()`, `getEventTracker()` and `getAnalytics()`. The scheduler names (`schedulers()`, `getSchedulerProvider()`, `provideSchedulerProvider()`) resolve to `ProviderSource`, which probably is what supplies the schedulers. I could rename every caller to one name, but the callers are many and spread across the project. Touching each one risks missing a few and makes the change much larger.

Instead I add Java default methods on the interface, each one delegating to the single abstract accessor for that type. The implementing component still has exactly one binding per type to provide, and every alias returns whatever that accessor returns. Because `DaggerAppComponent` caches each binding once on first use, the aliases cannot create a second configuration, store or tracker. That matters most for the store, since view models observe AppState through it and dispatch actions to it. Two store instances would silently split state.

I need to watch a few edge cases. A default must never share a name with an abstract method of a different return type. `analytics()` is the case to check, and once it becomes a default there is no abstract `analytics()` left to clash with. Alias names that hint at a different class are a second risk. `configManager()` returns `NexxConfiguration`, not a `ConfigManager`. If some caller genuinely expects a `ConfigManager` there, it will fail to compile, and that tells me to fix the caller rather than hide the mismatch. The rest of the accessors, such as `viewModelFactory()`, `sessionUrls()` and the step accessors, keep their current signatures.

Outside this file, the remaining references to `i_2`, `c_2` and the removed types have to move to `Store`, `ServiceLocator` and `NexxConfiguration`, as the view models and provider factory are doing. `DaggerAppComponent` has to implement every remaining abstract method. A test should build the component and check that each alias returns the very same instance as its primary accessor: `getStore()` and `store()`, `settings()` and `nexxConfiguration()`, `getEventTracker()` and `analyticsTracker()`. It should also check that `store()` is usable as a `Store<AppState>` by a view model constructor.